The XML helper class in com.miretra.util.xml is being replaced. Its callers, including the path project settings that write each source path as a "path" child element, still depend on XmlHelper. They need to move to the new helper so the old class can go, with project files written exactly as before.

Today PathProjectSettings imports com.miretra.util.xml.XmlHelper. In writeSettingsBody it walks the paths list and, for each entry, calls XmlHelper.addChild(el, "path") and sets the child's text to the entry's toString(). The new XmlUtil in the same package has an addChild(Element, String) that creates a child with the given name, appends it to the parent and returns it. That is the call this method needs, so switching the import and the one call site is enough and the output should stay the same. I could rewrite the loop to use the new PathList.writeTo, but that would change what paths holds. I keep this to a rename.

Other callers move the same way. Action.writeTo uses addChild and setAttribute, and AbstractRunner uses a fully qualified getRequiredChild. I still need to search for any remaining XmlHelper references before the old class can be dropped. A test should save settings with a few paths and check for one "path" child per entry, in order, each holding the path text.